When a user's trade password or Google Authenticator code contains characters such as "&", "=", "+", "%" or spaces, the withdrawal confirmation request is sent wrong. The fields break the parameter string and the server rejects or misreads them. Passwords with these characters should work.

The confirm step builds the request body by hand. It uses String.format with a "key=value&key=value" template and drops pwd (the trimmed text from pwd_et) and ga in as raw text. A password containing "&" splits into an extra bogus parameter. One containing "=" or "%" gets misparsed, and a "+" probably arrives as a space. These two fields are the free-form ones the user types, so I'll pass them through Uri.encode before formatting. That keeps the hand-built string and the existing format call. Switching to a proper form-body builder would also mean reworking how specialPurposeParam gets appended verbatim, since it brings its own leading "&" and must stay unencoded.

The other values (id, number, coin, fee, the flags, purposeId) are probably app-controlled or numeric, so I'll leave them as they are. I still need to check that nothing downstream encodes the whole param string again, because that would double-encode the password. A test should confirm that a password like "a&b=c+d%" reaches the server exactly as typed.